When a grid icon isn't found in the configured icon set, the app is supposed to fall back to the packaged icon set. That fallback never finds anything, so those grid items always show the default info icon. They should show the matching packaged icon.

In `getGridIcon`, the fallback builds a field name from `R.string.packaged_icon_set + "_" + key`. `R.string.packaged_icon_set` is an int resource id, not the string itself. So the name becomes a number followed by the key, `getField` throws `NoSuchFieldException`, and every miss ends in the default icon.

Reading the string needs a `Context`. I'll add a context parameter to `getGridIcon` and use `context.getString(R.string.packaged_icon_set)`. A static string can't replace the lookup, because the name lives in resources and can vary by build.

That means `AppConfig.getIconDrawable` needs a context overload, and its two module-building callers must pass their context. The existing three-argument overload's signature becomes the context one. Any other callers of it, or of `getGridIcon`, probably need updating too.

The two-argument overload passes a null context. Its doc should steer grid icons to the context overload. The grid fallback calls `context.getString`, and the catches there only cover `NoSuchFieldException` and `IllegalAccessException`. So a null context on that path would escape, and two-argument callers still need a look.

A test should check that a key missing from the requested set but present in the packaged set resolves to the packaged drawable rather than `list_info`.